Each tab's fragment test has its own small host activity: one for Discover, one for Search, one for Events, one for Profile. They all do the same thing, which is to put a container on screen and add one fragment to it. Because of this, the same code is copied several times, and every new tab needs another copy. I want a single shared host that the Home, Search, Events and Profile tests all use, with each test saying which fragment to load. The tests should still host a tab the same way MainActivity's tab switcher does.

Today HomeFragmentTest builds a DiscoverTabHostActivity with Robolectric. Sometimes it calls setup().visible(), and in the loading test it calls only create().start(). It finds the feed as the first child of that activity's CONTAINER_ID view. The Search, Events and Profile tests do the same with their own per-tab hosts. Each host fixes one fragment class, so the only real difference between them is which fragment gets instantiated.

I'll write one TabHostActivity in the app package. It makes a FrameLayout with a generated CONTAINER_ID and reads the fragment class name from an intent extra. It creates that fragment through reflection and adds it in a single committed transaction, and only when savedInstanceState is null so that a recreation doesn't add a second copy. A static of(Class) helper builds the intent, which keeps each call site short: buildActivity(TabHostActivity.class, TabHostActivity.of(HomeFragment.class)). I prefer passing the class through the intent over subclassing a base host per tab, because subclasses would still leave one declared activity per tab. The fragment needs a public no-arg constructor for this to work, which the framework requires anyway. A bad class name fails loudly with an IllegalStateException.

In this test I swap the controller and activity types, both build calls, and the feed() lookup to the shared CONTAINER_ID, and I add the import. The other tab tests change the same way. The old per-tab hosts, and their manifest entries if there are any, probably need removing, which I still have to check. The existing assertions stay as they are. They should keep passing unchanged, and that shows the shared host behaves exactly like the old ones, including in the half-started loading case.